The layout-sizing branches for the farm detail and farm list screens no longer build. They use members the two activities do not have: a root layout field and a context field on the farm detail activity, and a context field, poster image, poster mask and a static list mode on the farm list activity. The sizing itself is fine: the container is 524/750 of the width, capped at 400 dp, and the image is a fixed dp amount narrower, with a 100 px fallback. The code needs to use the members the activities actually have, so that it builds again and the QC image and its overlay keep being sized as before.

In case 4 of DispatchRunnable2, the farm detail branch reads farmDetailActivity.rootLayout.getWidth() and passes farmDetailActivity.context to DensityUtils.dpToPx. The farm list branch reads FarmListActivity.listMode into a local that is never used. It passes farmListActivity.context and sizes farmListActivity.posterImage and posterMask. These names probably do not match the fields the activities declare now. The farm detail activity's root is probably rootView. On the list screen the image and its overlay are probably qcImage and qcImageElectricity. I still need to confirm each of these in the activity classes before relying on them.

For the context, I will pass the activity itself rather than look for some other context field. An Activity is a Context, and DensityUtils.dp2px only uses the context to get the display density. It even falls back to the application context when it gets null. So passing the activity is correct and removes any need for a context field. The unused listMode read does nothing, so I will drop it rather than find its replacement.

The arithmetic stays exactly as it is: width times 524/750, capped at dpToPx(400); minus 20 dp on the detail screen and 60 dp on the list screen. If the result is zero or less, it becomes 100 px. That fallback matters when the root or the view in second has not been measured yet. Its width is then 0, so the subtraction gives a negative number. The list branch gives the image and its overlay the same LayoutParams object, so they always end up the same size. I will keep that sharing, because the overlay only looks right if it exactly covers the image.

Other places that use the same old field names on these activities probably need the same renames, so I will search for rootLayout, posterImage and posterMask. A test should check three things. With a 1080 px root at density 3, the container should be 754 px and the detail image 694 px. A root of width 0 should give the 100 px fallback. On the list screen, qcImage and qcImageElectricity should receive identical widths.